On the Today screen, the focus and improvement rows can stay hidden even when there is text to show. This happens once a refresh has had nothing for them. Each row should show again whenever its text is present, so users see their current focus and improvement notes.

In TodayActivity, the code that fills the focus area hides isfocus and focusText with GONE when there is no text. In the other branch it only calls setText on focusText. The improvement block works the same way: when improvetags has entries, it builds the string in a StringBuffer and sets it on improveText. Only the else branch touches visibility, hiding isimprove and improveText. So once a refresh hides a row, a later refresh with data fills in text the user never sees. Nothing in these branches turns the views back on. This probably happens when the date changes or after a reload.

The fix is to set isfocus/focusText and isimprove/improveText to VISIBLE in the branches that have content, next to the existing setText calls. Then each branch fully sets the state of its views. I could instead reset visibility once at the top of the method. Keeping it per branch matches the GONE calls already there. A test should load empty data and then non-empty data, and check that both rows become visible with the right text.